The AI record-analysis code still calls the analysis endpoint through the generic `ApiClient` object, so it is unclear which client owns that traffic. Analysis calls and the streaming request should go through a client that is clearly dedicated to AI analysis, with no change in behaviour.

Right now `AnalyzeRecordJob` imports `app.cachedb.ApiClient` and calls `ApiClient.analyze` with the session token and an `AiAnalyzeRequest` built from the record. Separately, `AiAnalyzeStream` builds its SSE POST and runs it with `ApiClient.okHttpClient.newCall(...).enqueue(...)`. I'm moving the analysis entry points onto a dedicated `AiAnalysisClient` object in the same package. `ApiClientHolder` stays imported, probably for unrelated uses. I'm not keeping a re-export or alias under the old name, because that would hide which callers still use it. A clean rename lets the compiler find every remaining reference.

The calls keep the same shape. `analyze` still takes `token` and `request`, and the stream still calls `enqueue` with `AiStreamCallback(scope)`, so behaviour should not change as long as `AiAnalysisClient` exposes an equivalent `analyze` and `okHttpClient`. Other callers of `ApiClient` still need a check. A test should confirm that analysis requests, both one-shot and streaming, go through `AiAnalysisClient` with the token and record id unchanged.